In the defect detail screen, the cancel button for the uncommitted state sits in a local variable named `bt30`. The name says nothing about what the button does and is easy to confuse with neighbouring button variables. It should get a name that states its role, with no change in behaviour.

In this branch of `DefectDetailActivity` the code looks up the view `R.id.bt3_1`, sets its text to `R.string.defect_cancel`, colours it with `colorTuihui`, and attaches a click listener. The local holding it is called `bt30`, which reads like a position index and does not even match the resource id `bt3_1`. Nearby handlers call `handleClick` with similar arguments, so a vague name makes it hard to tell which button is being wired up. I'll rename it to `tvUncommittedCancel`, which gives its type prefix, its state and its action.

This is a purely local rename. I'm leaving the layout id `bt3_1` alone because it probably appears in XML and maybe in other branches, and renaming it would spread the change. The view lookup, text, colour and listener body stay the same, so behaviour doesn't change. I still need to check that no later line in the same scope refers to `bt30`. No new test is needed beyond confirming that the build passes and the cancel button still responds.